The education screen's code is hard to read and maintain. Callback parameters carry placeholder names like arg0 and arg3. Local variables are misspelled ("eductaionDialog", "helpDialg"). The drag-drop setter on the custom list view is misspelled "Listner". The "no drop position" check compares against a bare -1, and several override parameters don't match the framework's names. The same problems exist in sibling fragments and the list view. The behaviour should stay exactly as it is, but the code should read cleanly and use conventional names, so future edits to reordering, deleting and the year picker are less error-prone.

Today the fragment wires up several anonymous listeners. These are the year field click, the list item click that opens an EducationDetailDialog with the JSON under "EductaionInfo", the add button, a long click that starts a drag with the row position as clip text, onItemMoved for reordering, the help button, and two alert-dialog buttons for deletion. The parameter names are inconsistent. Some are arg0 and arg3, one is position2 on a DialogInterface click, and one is position on the cancel button, though that value is really the button id. These names make a reader think the delete callback receives a row position when it does not. The delete path relies on the position captured at bind time, as its comment says.

So most of the work is renaming. The new names follow the framework's conventions: parent/v/position/id for item callbacks, which for dialog clicks, outState for onSaveInstanceState, and menuVisible for setMenuVisibility. The old name "hidden" in setMenuVisibility actually inverts the meaning. The override only calls super, so nothing changes at runtime, but the name misleads. Local dialog variables get their spelling fixed to educationDialog and helpDialog. I deliberately leave the bundle key "EductaionInfo" alone. It is a string contract, and EducationDetailDialog probably reads it under that exact spelling, so changing it here alone would break the dialog silently.

The one rename that crosses files is the list view's setter. DragListView declares setDragDropListner, so I rename it to setDragDropListener there. Every caller must move in the same step or the build fails. This fragment and WorkExperienceFragment are callers, and I still need to search for any others, such as the project list. Inside DragListView, the local isDragged in onDragEvent is really "did we handle this event", so handled describes it better. Its value flow stays the same.

For the drop check, I replace the literal -1 with AdapterView.INVALID_POSITION, which is -1, so the condition is unchanged. The constant states the intent and matches what pointToPosition returns when nothing is under the drop point. That is presumably where DragListView gets newPos, which is worth confirming. I considered a custom constant on DragListView, but the framework one already exists and the list view is an AdapterView, so a new one adds nothing. The comment above the check is reworded so it doesn't repeat the number. The existing comment about removing first and comparing against the shortened length still holds and stays.

The year picker's max value has a redundant (int) cast on calendar.get, which already returns int. Dropping it changes nothing. The minimum 1900, the +10 offset and the current year as the initial value all stay. The sibling fragments get matching cleanup: named button constants instead of -1/-2 in WorkExperienceFragment, clearer picker names in the project duration dialog, and an inlined temp string. That keeps the style consistent rather than fixing one file in isolation.

No behaviour should move, so testing is about pinning what exists. A test should check that long-press then drop onto a valid row reorders the education array the same way as before. Dropping outside any row must leave the order untouched. The delete confirmation must still remove the row bound at render time, and cancel must only dismiss. Tapping a row must still open the detail dialog with the JSON under the unchanged "EductaionInfo" key. The year picker must still span 1900 to current year plus ten. The build itself verifies that no caller of the old setter name remains.